When a user confirms the sync-holding agreement in the favorite asset group screen, the quick-trade sheet opens even though the user only wants their holdings synced. The confirmation should start a holding sync for the chosen asset and source, not show the trade UI.

Right now, when the user agrees to UserAgreementService.SyncHolding for agreementTarget, the callback calls simpleTradeController.show with childFragmentManager, entryPoint, data and source. That path is meant for opening the simple trade UI, so a sync request ends up as a trade screen. I want the callback to use the controller's sync entry point instead, passing the same entryPoint, data and source. It no longer needs childFragmentManager because it shows nothing. I'm not adding a new flag to show(), since that would mix two different jobs in one method. The controller's sync method expects the entry-point type from o.OrderMode, so I'll import it under the existing TradeEntryPoint alias and leave the call sites unchanged. I also need to confirm that app.TradeEntryPoint isn't used anywhere else in this file.

Other code moves along with this. One caller now takes TradeSyncType as an alias of shared.SyncType, so I'll check that the controller and view models agree on that type. A test should check two things. First, agreeing to SyncHolding triggers a sync with the exact entryPoint, data and source. Second, no trade sheet appears. It should also cover that nothing runs when the user does not accept the agreement.